In the schedule job test, the two checks over drawn header text, one asserting that no item text sits under a header and one counting header pixels inside item text, each carry their own copy of the same logic. Both walk the view tree to find shown, non-empty texts, and both work out where each text's content sits relative to the list. If one copy is changed and the other is not, the two checks quietly disagree about which texts count and where they are. I want that logic defined once and shared, with both checks behaving exactly as they do now.

Today `noTextUnder` and `headerPixelsIn` each recurse through the view hierarchy themselves. They descend into every `ViewGroup` child and stop at a `TextView` that `isShown()` with a non-zero `length()`. For that text they read the window locations of the list and the text and build a content box: the text's left and top plus its total padding, and its width and height minus the right and bottom total padding, all offset by the list's position. `noTextUnder` turns that box into a `RectF` and asserts that it does not intersect any drawn header rectangle. `headerPixelsIn` uses the same numbers inline to scan the bitmap and count pixels with non-zero alpha.

The problem is purely duplication. The rule for which texts count and the box arithmetic are written out twice, and the pixel loop repeats the padding expressions inline. I will split this into two small helpers. One gathers the qualifying texts under a view into a list, keeping the same `ViewGroup` recursion and the same `TextView`, `isShown` and `length` conditions. The other returns the list-relative `RectF` for a text. Both checks then loop over the gathered texts and call the box helper. I prefer collecting into a list over passing a callback into a shared walker. The callers are short loops, and a plain list reads more naturally in a test than a visitor would.

For `headerPixelsIn` I need to make sure that moving to a float `RectF` does not change which pixels get counted. The box corners are built from int locations, sizes and paddings, so they are whole numbers that fit easily in a float. Casting `Math.max(0, box.top)` and `box.left` back to int gives the same starting values as before. Comparing the int loop variables against `Math.min(list.getHeight(), box.bottom)` and `box.right` gives the same bounds. The vertical clamp to zero and to the list height stays. As before, there is no horizontal clamp to the bitmap width, and I am keeping that unchanged rather than slipping in a behaviour change with a refactor.

Once the recursion moves out of `headerPixelsIn`, its count no longer accumulates through recursive calls. It simply sums over the flat list, and the total comes out the same. The new helper needs `ArrayList`, so I still need to check whether the test file already imports it alongside `List` and add the import if not. Nothing outside this test class calls these private helpers, so no other file has to change.

No new test is needed. The existing schedule job tests that call both checks are the verification. They should pass unchanged, with the same assertions for overlapping text and the same header pixel counts as before, which confirms that the shared text gathering and box computation match what each copy used to do.